The suspend-function continuation classes, including the one for onItemCanBeSelected, carry a metadata annotation the Kotlin coroutine runtime does not recognise. Suspended frames therefore lose their source file, line and method in stack traces and debugging. They should carry the standard coroutine debug metadata instead.

Right now OnItemCanBeSelectedContinuation is annotated with @ContinuationMetadata. Its attributes are c (the owning class name), f (the source file), l (the lines 141, 154, 169 and 187) and m (onItemCanBeSelected). The file does not import that annotation, and it is not the one the coroutine machinery reads. When the runtime builds a stack trace element or inspects a suspended frame, it looks for kotlin.coroutines.jvm.internal.DebugMetadata on the continuation class. So none of this information reaches it. I could define a ContinuationMetadata type to make the name resolve, but the runtime would still ignore it. Switching to DebugMetadata is the fix that matters.

The attribute names and values can stay exactly as they are. I will import DebugMetadata alongside ContinuationImpl. The same swap has to happen across the other continuation classes too. That includes the ones annotated with the unclearly named s64, and the ones that do not extend ContinuationImpl.

A test should reflectively read DebugMetadata from this class and check c, f, m and all four l entries. It should also confirm that the stack trace element for a suspended frame reports the expected file and method.